When I load a saved configuration, the ports view shows the VLAN type and VLAN ID from the file, but not the master/slave state of AETH1 to AETH6. A port saved as master is not shown as master. The toggle should show the saved state, so the view matches the loaded configuration.

Today setFieldValuesFromJson in PortsController only copies the VLAN type and VLAN ID of each port into the fields. For AETH1 to AETH6 the master/slave toggle, its label and its pane are left alone after a load. So the view probably keeps whatever state it was built with, while Switch.ports holds the loaded isMaster value. I'll call the existing setMSButtonState for each AETH port, with that port's toggleSwitchButtonLinks/Rechts pair, portMasterLabel, portMasterPane and porttype. Reusing it keeps the label and pane logic in one place instead of setting the widgets by hand. I'll also update the doc comment so it mentions master/slave.

In the GUI test that loads a saved configuration, I'll mark AETH1 as master before saving. After the reload I'll open the ports view and check that portMasterLabel reads "Master". Then I'll click toggleSwitchButtonRechts2 and check that AETH1 is no longer master. That covers both the display and the toggle still writing back to the model after the state is restored.